The rabbitmq keyed-value processor and its sibling classes import Logger from a repackaged log4j path rather than the standard org.apache.log4j package. Their character-masking helper also throws when given an empty string. Both should use standard log4j, and an empty string should pass through without failing.

Today KeyedValueProcessor imports Logger from com.fenvetra.util.org.apache.log4j. Its private encode helper turns the string into a char array and, when the length is below 2, XORs element 0 with ']'. That condition is also true for an empty array, so an empty string reaches charArray[0] and throws ArrayIndexOutOfBoundsException. The only case that should be masked is a one-character string. I will tighten the condition to length == 1 and not add a separate empty check before the old test, because the exact equality states the intent directly. Longer strings and single characters behave exactly as before. An empty input now returns an empty array.

The same helper pattern, each with its own mask value, appears in AbstractContextualProcessor, OperationManager, ExitCallRegistry and several RMI and EUM handlers. They all get the same fix, and their Logger imports (and Level in JmxMetricCollector) move to org.apache.log4j. Other files probably need the same treatment, so a project-wide search for the old package is worthwhile. Tests should confirm that an empty string comes back as an empty array without an exception, and that a single character is still masked with the same value.